The home screen fragment no longer builds against the rest of the app. Shared helpers, the dashboard activity, the view models and the layout binding have moved to new names and signatures. Snackbar types are now `SnackBarHelper.SnackBarType`, and intent factories now expose `createIntent`. The fragment still calls the old names. Please bring it in line with the current APIs so the project compiles again. The home screen should keep working as before: title and screen tracking, the invoice bubble, snackbars, navigation to invoices and other screens, the energy cards and banners.

Right now the fragment relies on helpers and members that no longer match the rest of the codebase. It sets the toolbar title through `ToolbarUtils` and tracks the screen through `ScreenTracker`. It opens invoice detail through `FacturaNavigation.getIntent`, opens the external app through `ExternalAppUtils`, and builds intents with `create`. It passes `SnackBarHelper.DialogType` and `Priority` to the snackbar. It also calls activity methods such as `shouldRequestOTP`, `onInicioPaused`, `onInicioResumed` and `bindBanner`. The neighbouring changes move the project the same way: other screens switch from `DialogType` to `SnackBarHelper.SnackBarType` and from `create` to `createIntent`. So this file is one of several call sites that have to follow the renamed API.

Most of the work is mechanical. The import list needs to drop `DashboardIntents`, `ExternalAppUtils`, `FacturaNavigation`, `ScreenTracker` and `ToolbarUtils`, and pick up `AppUtils` and `InvoiceDetailNavigator`. The snackbar calls take `SnackBarType.ALERT`, `SnackBarType.NEGATIVE` and `SnackBarPriority.NORMAL`. Binding ids change: the bubble becomes `bubbleDashboard`, and the card containers become `cardsMiniMiEnergia` and `cardsServiciosSmart`. For the title I call `setHeaderTitle` on the activity. For tracking I set `screenClassName` and call `trackScreen()`, which probably come from the base fragment; I have to confirm they exist there. The bubble model now exposes `onCloseAction` as a property, so I assign a lambda to it instead of calling a setter.

Some view model names need more care. On `DashboardViewModel`, `bloqueMiEnergia` is now a plain `MediatorLiveData`. I observe that and forward each value into `energyBlockLiveData` on the main view model, instead of going from `loadingState` to `bloqueMiEnergia`. The error flag writes into `loadingState8`. The odd name is unclear, but it is the member I have to target. The second card holder is now `viewStateHolder`.

The event wiring is where I could change behaviour without noticing. `openAutoproductoresEvent` disappears. The Autoproductores intent moves under `openNoticeEvent`. The `EnergiaAutoconsumidoresActivity` launch moves to `openPaymentEvent`, and the gas estimation screen to `openMeterEvent`. `openContractEvent` now builds `AsistenteSmartTabIntents.createTabIntent(it, null)`, which replaces the removed `DashboardIntents.create`. I need to check in the view model that each renamed event is posted from the same place as before. Otherwise a tap would open the wrong screen. The same check applies to the activity renames: `showInvoiceBubble`, `clearAddress`, `onHogarLoaded` and `showBanner` should do what their old counterparts did. On resume I still pass the current hogar value and `true`.

A few edge cases stay as they are. A missing activity is still checked before `requireActivity`. The bubble still hides when the model is null. The invoice bubble is still shown only when `magicLink` is explicitly false. A null contract code still produces the generic negative snackbar. The invoice navigator call now reads `facturaWrapper?.tipoProducto`, so a null wrapper no longer throws before the intent is created. Whether `createIntent` accepts a null there still needs a look.

Tests should cover the following. Each view model event starts the expected activity class. An error flag sets the loading state and marks the session as pending. An empty or missing pending invoice list calls `showInvoiceBubble` with an empty list. A non-null bubble model becomes visible, and its close action hides it. A missing contract code posts the negative snackbar. The rest is a compile check against the renamed members.